The phone number dictionary's matching option is being reworded so that callers say whether numbers longer than a pattern may match, instead of asking for exact matching. Phone formatting and country-by-number lookups must keep matching strictly, exactly as they do now.

Today both the formatter and getCountryCodeByPhoneNumber strip the input to digits. They then ask dictionary.patternBestMatchingForPhoneNumber for matches with isExactMatching = true and take the first one. The formatter uses that pattern's format after a leading "+". The lookup returns its countryAlpha2, or null when nothing matches. The dictionary now expresses the same choice as allowsLongestPhoneNumber. The two flags have opposite polarity, so strict matching is now written as false, not true.

The inversion is the real risk. If the old true were carried over, or passed without the argument name, these calls would quietly start accepting over-long numbers and could format or attribute them wrongly. I will keep named arguments at both call sites, and the null and firstOrNull handling stays as it is. The new country manager also holds a PhoneNumberDictionary, and any other callers probably need the same check. Tests should cover three cases: a number that fits a pattern exactly gets the expected format and alpha-2 code; a number longer than any pattern does not match strictly; and an empty or non-matching input still gives null.